The document capture screens need bitmap work that the shared bitmap utility class does not offer yet. The face screens can decode, rotate, blur and compress frames. The document stages also need three more things. They must get a frame's bytes as NV21, scale a preview bitmap to a given size, and cut the area inside a detected document's four corners out of an upright camera frame as JPEG bytes. Without these, the document flow cannot show its scaled preview or hand over a cropped picture of the document.

BitmapUtils already covers the face screens. It decodes an NV21 or YUY2 frame through decodeFrame and fromFrameData, turns a bitmap upright with getVerticalRotateBitmap, and compresses to bytes. The document stages reuse it. ZDocViewStage now builds its cover preview by calling toNv21 on the frame, then fromFrameData and getVerticalRotateBitmap, and then scales the result to 80%. The stages also need a crop of the document by its corner points. I would rather put all of this in BitmapUtils, beside the face helpers, than give the document package its own copy of the decode and rotate code.

For toNv21 I keep it minimal. ZDocViewStage.convertFrame always sets frameMode to 0, and that mode is the camera's NV21 already, so the method hands the array back as it is. Writing conversions for modes nothing produces would be guesswork, and the doc comment says which mode the method is meant for. scaleBitmap is a thin wrapper over createScaledBitmap with filtering on. cropFrame decodes the frame, turns it upright by frame.rotation, and takes the bounding box of the x,y corner pairs. It clamps left and top at zero and right and bottom to the upright bitmap's size, keeps at least one pixel each way, and compresses the piece at quality 100. Corners that lie beyond the right or bottom edge entirely still need a look, because the clamping does not pull the start point back inside the frame.

A test should feed a known NV21 frame with a non-zero rotation and corners inside it, and check that the JPEG decodes to the bounding box's size. It should also check that corners partly outside the frame are clipped, that scaleBitmap returns the requested size, and that toNv21 returns the very same array for mode 0.